The live video surface sometimes crashes when the stream's resolution changes while frames are being drawn: the old frame bitmap is freed while the render thread may still be drawing it. Stopping or pausing drawing is also not reliably noticed by the render thread. In the fit-to-screen mode the letterboxed or pillarboxed picture lands in the wrong place or at the wrong size, and sizing sometimes uses the view's stale dimensions. Resolution changes should no longer crash, stop and pause should take effect promptly, and the scaled video should be centred with the correct size inside its container.

The render loop runs on its own thread. It locks the holder's canvas and calls drawBitmap with the current frame bitmap and dstRect. On the UI side, the method that stores widthVideo and heightVideo calls clearBitmap on the old videoFrame, which recycles its pixels, and then replaces it with a new BufferData. Nothing orders these two threads. The draw thread can be inside drawBitmap, or just about to enter it, when the bitmap is recycled, and that causes the crash on resolution change. The stopDraw and bDrawFrame flags are written from one thread and read in the loop on another. They are plain fields, so the loop is not guaranteed to see the change.

I want one small dedicated lock object around the two operations that conflict: recycling the old frame, and drawing it. Inside the lock the draw side also checks isRecycled before drawing. If the bitmap was recycled just before the draw thread took the lock, it skips that frame instead of failing. The canvas is still unlocked and posted whether or not the bitmap is drawn, so skipping a frame never leaves the surface locked. I am not putting the lock around the whole loop body or on the view itself. That would hold the lock across lockCanvas and the frame-interval wait, and it could block UI calls on the view. Making the two flags volatile is enough for them, because each is only set and read, never read-modify-write. Creating the new BufferData stays outside the lock. The recycled check covers any old reference the loop still holds.

For sizing, adjustScreenSize takes its dimensions from the view. The view then resets its own layout params to match the parent, so its current width and height can be out of date, or zero before layout. I will measure the parent when it is a View and fall back to the view's own size otherwise. The dstRect arithmetic is also wrong, because Rect takes left, top, right, bottom and not sizes. In the width-limited branch the bottom edge had the sign of the offset reversed. In the height-limited branch the right edge was just widthScale and the bottom was a mixed-up expression. Each far edge should be the centring offset plus the scaled size, and in the height-limited branch the bottom is simply heightScale.

I need to import View for the parent check. I should still check whether other code calls clearBitmap or swaps the frame bitmap outside this lock, and whether the loop can ever get a null bitmap.

Tests should cover these cases. Rapid resolution changes during playback must not produce a recycled-bitmap failure. Setting stopDraw must end the loop. For the geometry, given a parent size and a video size, the rect in each branch must be centred, with width equal to widthScale and height equal to heightScale.